The ad listener callbacks pass bare integers such as 0 and 8 to setVisibility. This forces comments just to explain what the numbers mean. Use the named Android visibility values instead, so the show/hide logic reads clearly without those explanatory comments and is harder to get wrong.

In GalleryAlbumActivity's ad listener, the error callback logs the code under "NativeBanner>>>". It then hides both templateView and separator with setVisibility(8) and calls activity.loadBannerAd(). A() shows both views with setVisibility(0). Each of these needs a comment saying "8 is View.GONE" or "0 is View.VISIBLE". The meaning lives in comments rather than in code. That is also how some of the other ad listeners and click listeners are written.

I'll swap the literals for View.GONE and View.VISIBLE. I'll drop only the part of each comment that decodes the number, and keep the notes about hiding the views together and about the banner load. The values are identical, so behaviour shouldn't change. That includes keeping the reload in this listener's error path.

View is already used here for the separator local, so the import is probably there. Files that lack it, like MoreToolsBannerListener and LottieView, need it added. Since behaviour is unchanged, a compile check is enough. At most, a test could confirm that an error hides both views and triggers one banner load.